In InputMask, the upper bound on valid modes is written twice: once as a bare 64 in setMode and once as a constant named like an ordinary mode, MODE_SIXTY_FOUR. The constant should read as the count of valid modes, and setMode's check should use it, so the limit lives in one place and is not taken for a real mode.

Right now setMode treats any newMode below 0 or at or above 64 as unknown and falls back to MODE_NONE. The 64 is a literal. The constant MODE_SIXTY_FOUR holds the same value but sits among the real mode constants such as MODE_FORTY_FOUR and MODE_TWELVE, so it looks like a selectable mode. The test even relies on new InputMask(MODE_SIXTY_FOUR) coming out as MODE_NONE. I am renaming it to MODE_COUNT, keeping the value 64, and using it in the bounds check. That makes the constant mean what it is, the exclusive upper bound. I prefer this to deleting the constant and keeping the literal, because callers and the test need a name for the first out-of-range value.

The comparison stays exactly the same: strictly below 0 or greater than or equal to the bound. So 63 still passes, and 64 and up still fall back to MODE_NONE. Behaviour does not change. Because the name changes, every reference to MODE_SIXTY_FOUR has to move to MODE_COUNT. The test is one, and I should search the project for others. The test should pin down that constructing with MODE_COUNT still gives getMode() equal to MODE_NONE.